The shared base activity and base fragment classes are named with the all-caps acronym "CNTV", which breaks the project's camel-case naming for acronyms. Rename them to camel case, and update every activity and fragment that extends or mentions them, so naming stays consistent and the build still compiles.

Every component activity, such as SplashLinkActivity, BrowserActivity, LoginActivity, MainActivity and ContentDetailsActivity, imports and extends CNTVBaseActivity from the activity package. ContentDetailsActivity also checks for CNTVBaseFragment in onBackPressed and names it in its javadoc. The goal is only to rename the two base classes to CntvBaseActivity and CntvBaseFragment. I'm not adding a compatibility subclass or a deprecated alias under the old name, because nothing outside the app should depend on it, and a second name would keep the inconsistency alive. Other acronym-style names, like CNTVVideoController, probably belong to a later pass. This rename stays limited to the two base classes.

In SplashLinkActivity, the import and the extends clause need updating. Behavior stays the same, since the superclass is the same class under a new name. The rename also has to reach the base class files, any other subclasses, and any manifest or reflection references. Those still need a look. The new RegisterActivity should extend CntvBaseActivity from the start. The check is that the project compiles with no reference to the old names left and that back-press handling behaves as before.